The shared write-screen field that holds the `WriteReminderView` is named `guestPanel`, but it actually manages reminders (alarms), not guests. The name misleads anyone reading or extending the anniversary, subject and other write screens. It should be renamed to reflect what it holds, with no change in behaviour.

In `AbstractWriteActivity` the protected field typed `WriteReminderView` is called `guestPanel`. Subclasses use it directly. In the anniversary screen, confirm and cancel route to `guestPanel` when `isGuestPanelShown()` is true. When saving, `guestPanel.getReminderList()` supplies the alarms that switch the notification flag on. Every one of these calls is about reminders, so the name only misleads. A separate `calendarInviteePanel` (an `InviteeWriteView`) also exists, which probably handles actual guests, and that makes the confusion worse.

I'm renaming the field to `reminderView` and updating every reference in the base class and in the subclasses: the anniversary and subject screens, plus any other subclass that touches the field. A missed reference is a compile error, so the build catches them. I'm deliberately leaving `isGuestPanelShown()` and `setGuestEventType()` as they are to keep this change to the field only, though they may deserve the same treatment later. Behaviour must not change. Existing tests that confirm, cancel and save reminders on these screens should still pass without modification.